When a short video is sent, the "upload finished" callback fires as soon as the video file is uploaded, often before the first-frame preview image finishes uploading. Callers that rely on this signal then act too early. The callback should fire only once both uploads are done.

Today, in the video upload's completion path, the first-frame preview upload runs asynchronously through an execute() task. Right after that task is launched, fileUploadProcessOKObserver.update(null, null) is called whenever the observer is non-null. So whenever the preview upload starts, the observer is notified while the preview is still in flight. The comment above that call claims both files are done, but they aren't.

I'll move the notification for the started case into the preview task's completion block, after the secondary status is set and notificateStatusChangedObserver is called. The existing call then stays only for when the preview upload never starts, guarded by !isFirstFrameUploaded, so that path still gets exactly one callback. The guard depends on isFirstFrameUploaded correctly meaning "upload was launched", which I still need to confirm. I also need to check that the new callback in the task block runs on both outcomes I expect there, since a failed preview upload could otherwise skip it. A test should check that the observer fires exactly once, and only after the preview task completes.